The category tab's network-error view styles its retry button with the generic themed button background. It should use the shared positive-action button style that other screens use, so the retry button looks consistent and follows the same theme.

At present, CategoryBookNetErrorComp sets btnAction's background from ThemeDrawableDelegate.buttonDrawable(), and only when that call returns non-null. The rest of the themed setup stays as it is: the tabIconSize icon and the configTopY offset. The visual mismatch comes from that single drawable source. I want the retry button to draw from the common positive-button drawable in com.dz.business.base.utils. I am not restyling the button locally, because routing it through the theme delegate keeps it in line with theme switches.

I am keeping the null-safe let. When the delegate has no drawable, the button keeps whatever background its layout already gives it. The only change is the import and the extension call. Other files are being updated in the same sweep, for example CategoryFragment moving to mViewBinding and mViewModel. I still need to check whether any other callers of buttonDrawable remain. A test, or a themed screenshot check, should confirm that the retry button shows the positive-button drawable when one is configured and falls back to the layout default when it is not.